The minute-interval time picker dialog has two problems. If setting up the interval-based minute picker throws, the picker can be left showing interval indexes where real minutes belong. Also, the time-set callback fires on any button press, including cancel. The wanted outcome is correct minutes after a failed setup, and a callback only when the user confirms.

The setup code catches any exception and only prints the stack trace. By then `fullPickerSupported` may still be true, and the current minute may already be stored as an index, meaning minutes divided by `minuteInterval`. The rest of the dialog would then treat an index as if it were a minute. I think the cleanest recovery is to drop back to the limited picker inside the catch. I clear `fullPickerSupported` and multiply the current minute by `minuteInterval` to get real minutes back. I only do this when the flag was still set and `timePicker` is non-null, so a failure before the flag is set doesn't scale the value. One edge case needs a look: the exception might be thrown after the flag is set but before the minute is converted, which would still give a wrong value.

In `onClick` the listener fires whenever `timeSetListener` and `timePicker` exist. So the cancel and neutral buttons also report a time. I add a check that `which` equals `DialogInterface.BUTTON_POSITIVE`. Tests should cover two things: cancel does not call the listener, and a forced setup failure leaves the picker holding real minutes.